The onboarding tests don't act like a user. They set text on fields, tick the terms checkbox and call click handlers on widgets directly. They would still pass if a field were hidden, a button disabled, or a control covered by another view. The resend‑OTP test is the worst case: it forces the resend link to be clickable instead of waiting out its countdown. I want every interaction in these tests to go through real taps and typing, and the resend test to wait for the countdown the way a person would, so the tests fail when the real flow breaks.

Right now every onboarding test drives the screens through widget methods that skip touch handling. It calls `performClick()` on the Urdu label, the next and submit buttons and the dialog's okay button. It fills `mobileEdit`, `pinView` and `referInput` with `setText`, and it ticks `termsCheckBox` with `setChecked(true)`. None of these checks whether the view is visible, enabled or clickable. The resend test goes further and calls `setClickable(true)` on `resendOtpText` before clicking it. That test can never notice if the countdown fails to unlock the link, or unlocks it at the wrong time.

`Screens` already has a `tap` helper. It sends an ACTION_DOWN and an ACTION_UP into the view and then idles the main looper, so a tap only lands if the view would really take the touch. It is already used in other places, so the fix is to route these tests through it instead of inventing something new. For text entry I want a small companion in `Screens` that taps the field first and then sets the text. I considered dispatching key events character by character, but that is far more machinery than these tests need. The point is to prove the field is shown and focusable before text goes in. `setText` is fine after that, because the screens read the field's text rather than keystrokes. The helper takes a `TextView`, so the edit fields and the pin view can all use it, since they are probably `TextView` subclasses. That still needs a quick check for `pinView`.

The checkbox is a small trap. Tapping toggles it rather than setting it, so the tests now depend on it starting unchecked. That is the real default a user sees, which is what I want pinned down. If a layout ever pre-checks it, these tests should break.

For resend, I'll advance the main looper's clock past the countdown instead of forcing clickability. The comment will say the countdown is 90 seconds, so I idle for 91 to land just past it. That relies on the timer posting to the main looper, which is probably a `CountDownTimer` or handler callbacks. I should confirm this so that idling really fires its finish callback. After the tap, the existing assertions stay: the "OTP sent again" toast, and the link going back to not clickable. Together these pin that the timer restarts. Idling this long could also flush other pending work on the OTP screen, which is worth keeping in mind if the test turns flaky.

The helper methods throw `InterruptedException`. The new one does, and `tap` probably does too. So the two tests that had no throws clause, the language test and the short-OTP test, now need `throws Exception` like the others. I also need imports for `Looper` and `java.time.Duration` in the test class, and a `TextView` import in `Screens`. The dialog case stays as it is apart from the tap: the okay button is still found by id on the latest dialog. Tapping it through touch also checks that the dialog's layout has actually been laid out on screen.

What the tests should pin down afterwards is that the flow still works when driven only by touch. This covers the coming-soon toast for Urdu and the language screen finishing into login. It covers login posting the number and opening OTP, a short number showing the server's message, a good OTP opening the main screen, and bad input being refused before any request. A hidden or disabled control on any of these paths should now make a test fail instead of slipping through.